The request-queue test (and its neighbours such as the JSON transport and remote config tests) still depends on a private helper class, CoreSdk, with its own mock server, start routine and wait loop. Other tests now share a common harness that brings the SDK up the way an app would, through MRGService. Keeping two parallel setups means duplicated fixtures and tests that bypass the public start path. The request-queue test should run on the shared harness while still checking the same behaviour: the legacy request signature and answer, encrypted saving of unsent requests while the server is down, and a single resend once it is back.

Today the test builds a CoreSdk.Server, calls CoreSdk.start(server.host()) and gets a ServiceImpl back directly. It waits with CoreSdk.await and per-call timeouts of 20000 or 5000 ms. It reads the recorded legacy calls through server.legacy("Probe") and computes the expected hash from CoreSdk.API and CoreSdk.SECRET. It flips server.down to simulate an outage and shuts down server.https by hand at the end. Everything about how the SDK comes up is hidden in that helper, which probably no longer matches how the shared harness and the real init path work.

I want this test on the same harness the other core tests are moving to. I call MrgsTestSdk.fresh(), set echo to the empty string so the server echoes legacy actions (RemoteConfigTest's helper describes it that way), and start with params("77", "s3cret", false) and no extra modules. Since the harness starts through the public entry point, I no longer get the service as a return value. I take it from MRGService.getInstance() and cast to ServiceImpl, because addTransferListener is what the test needs. I could add a convenience on the harness that returns the service, but the cast keeps the harness generic and exercises the real singleton.

The constants come inline. The app id and secret are the literals I pass to params, so the expected hash uses "&s3cret". The GET part is cut after the literal "/pub/api.php?" prefix instead of CoreSdk.API. That makes the signature check readable on its own. Recorded requests come from sdk.requests(MrgsTestSdk.action("Probe")), which matches how the other tests filter with MrgsTestSdk.path(...). Waits go through MrgsTestSdk.until with the harness's own limit rather than hand-picked numbers. The explicit server shutdown goes away, on the assumption that fresh() resets or replaces the previous server. That still needs a look so servers don't pile up across tests.

The outage flow stays the same and has to keep working through the new server switch. With sdk.down set, the second probe must fail and stay queued. Pausing and stopping the activity must write sendBuf.buf, whose raw bytes must not contain "second" while the decrypted bytes do. Then I clear down and restart and resume the activity. The subtle edge is that the first, already-answered request must not be replayed. So the final count of Probe requests must be exactly 2, and the second answer must arrive with the echoed body.

JsonTransportTest and RemoteConfigTest move the same way, through answer(path(...)) and the static json helper. Once nothing references CoreSdk any more, it can probably be deleted; I still need to search for remaining callers. The test should keep pinning several things: the exact answer string, the md5 signature over GET, POST and secret, the encrypted file contents, and the count of two sends.